When the area ranking screen is recreated while its area list is already loaded, the indicator and pager stay hidden behind the loading state. No new request is made, so nothing ever ends that state. The screen should show its content right away whenever the area data already exists.

In the view setup, the fragment builds the pager adapter and then always calls setLoadingStatus(0), which hides the indicator and pager until status 2 is set. It asks rankingAreaListPresenter.getAreaCodeList() only when areaIndicatorList is empty. Before now, the only thing that moved to status 2 was hideLoadAreaProgress, which is reached from the request flow. When areaIndicatorList already holds entries, for example when the view is rebuilt and the field survives, no request starts, so the loading state never clears and the data stays invisible.

The fix is an else branch that sets status 2 directly when the list is non-empty. I'd rather not refetch just to trigger the callback, because the comment says the list is kept so the codes are not requested again. The comment should also stop naming hideLoadAreaProgress as the only way to reach status 2. A test should rebuild the view with a filled list and check that the indicator and pager are visible and no request is made.